The location and map code is full of misspelled names: the service method is `getLoaction`, the API constants are `LOCTION_*`, and there are names like `ITMES`, `listPoiny` and `getlatitude`. One private constant is named `LS_ZDZX` although it holds the key `ls_zbzx`. These typos make the code hard to search and easy to misread, and callers inherit them. I want the misspellings corrected throughout the location service, its interface, the API config, the point entity, the map fragment and the tests. Behaviour, URLs and JSON keys must stay exactly the same.

`LocationService` reads the map response through private key constants. `LS_ZDZX` holds "ls_zbzx" and feeds `setLs_zbzx`, so its name disagrees with both its value and the setter, which invites someone to "fix" the value to match the name. `ITMES` holds "items" and is used both in the map parse and in the detail-list parse. The public entry point is `getLoaction`, and the detail request builds its URL from `ApiConfig.LOCTION_DETAIL_HOST`. None of this is wrong at runtime. It is misleading and spreads to every caller.

I'll rename the constants to match their string values and correct the local variable `ls_zdzx`. The string literals stay the same, so the JSON keys read from the response do not change. The method rename has to happen together in `ILoactionService`, in `MapFragment`'s call and in `LocationServiceTest`, otherwise compilation breaks. The `ApiConfig` hosts get renamed as well. `LOCTION_HOST` goes along even though only the detail host is used here, and any other use of it still needs a look. In `PointEntity`, `getlatitude` and the `loaction` accessors are corrected, and `MapFragment`'s `listPoiny` becomes `listPoint`, including the `getLocation()` equality check against marker positions. I'm leaving the interface type name `ILoactionService` alone for now, because renaming a type means renaming its file and every import. That rename still deserves a look on its own.

The risk here is a missed reference, and the compiler will catch that. A silent change to a key literal would not be caught, so I'll make sure "ls_zbzx", "ls_dtdx", "addr", "items" and "ls_docid" are untouched. The existing test that answers with "ls_zbzx" and "ls_dtdx" and expects empty point and item lists should keep passing through `getLocation`. That pins the key behaviour down.